Coverage of the coordinates Pro offer stops at its text: the test confirms an unpaid user sees "Entering coordinates is a Pro feature." but never presses Get Pro. If that button stopped leading to the purchase screen, nothing would catch it. Pressing Get Pro must visibly bring up the purchase screen, because that is how unpaid users reach the paid feature.

Today enterCoordinatesOffersProAndTheEntryScreenRefusesAnInvalidPoint signs in an unpaid user, types "47", taps "Enter coordinates", and checks that the offer text appears. Then it opens CoordinatesEntryFragment directly, as a Pro user would get it, and tests input validation. The offer's button is never pressed. The ProOfferFragment click handler is being reworked at the same time, so this is the moment to pin down where Get Pro leads, rather than trust the navigation call it happens to make.

I am adding two steps right after the offer assertion. First, u.click("Get Pro", 20) must succeed. Second, the activity's supportFragmentManager must hold an app.paywall.PaywallCarouselDialogFragment whose dialog is actually showing. Checking isShowing, not just that the fragment exists, makes sure the screen really appears to the user. The second assert passes u.shown() as the message, so a failure shows what is on screen instead. The coordinate-entry part of the test stays as it is and still opens the entry screen through the navigator, so the validation check keeps working. I am also extending the doc comment to say that Get Pro shows the purchase screen.